The metadata poller and other parts of the SDK compare against bare magic numbers. HTTP status codes appear as 200, the Base64 flag as 0, the thread priority as 10, and API levels appear as raw numbers. Readers have to recall what each literal means, and that makes the code harder to review and maintain. Replace these literals with the named platform constants they stand for, and keep behaviour exactly the same.

In MetadataPoller's long-polling thread, the response check compares getResponseCode() with the literal 200, yet the same condition already uses HttpURLConnection.HTTP_NOT_MODIFIED for 304. The live-reporting payload is decoded with Base64.decode(..., 0), and the thread is started with setPriority(10). Each literal equals a platform constant: HTTP_OK is 200, Base64.DEFAULT is 0, and Thread.MAX_PRIORITY is 10. Swapping them in changes no runtime behaviour, only readability. The HTTP condition also becomes consistent, since both halves will then use named codes. I am not changing the structure of the check, for example by storing the response code in a local variable. That would be a separate refactor and could alter when getResponseCode() is called.

The same pattern appears elsewhere, so I am doing the same substitution across the SDK. That covers the 200 checks in ImpressionSender, GeoActivationTask, ImpressionTracker and Tracker, and the Base64 flags in AdUtils. It also covers the Build.VERSION.SDK_INT comparisons in AdUtils, where 26, 23, 16, 19 and 18 map to O, M, JELLY_BEAN, KITKAT and JELLY_BEAN_MR2. I need to confirm HttpURLConnection is imported wherever it is newly referenced. Existing tests should pass unchanged. At most, a test could confirm that a 200 and a 304 both still reset retryDelay and failureCount.